The profile details screen calls its drawer through cryptic one-letter methods (`j`, `h`, `i`, `a`) and a listener type `DrawerLayout.c`. Nobody can tell what these calls do, and they will probably not build against the drawer library. The error and toolbar setup also pass named arguments that may no longer match their declarations. The screen should use the standard, readable drawer API and build again. Opening, closing and tracking the drawer, the retry error and the toolbar must behave as before.

The fragment reads the drawer state with `drawerLayout.j(navigationConstraint)`, opens and closes it with `h` and `i`, and registers a `DrawerLayout.c` listener through `a`. The intent is clear from the surrounding code and comments. The first call asks whether the navigation drawer is open, the next two move it only when `viewData.drawerOpen` disagrees, and the listener feeds `onDrawerClosed`/opened events back to `viewModel.onDrawerStateChanged`. So I map them onto `isDrawerOpen`, `openDrawer`, `closeDrawer` and `addDrawerListener` with `DrawerLayout.DrawerListener`. I keep the disagreement check as it is, so equal view data or data echoing a user swipe still triggers no call. A fake drawer or listener interface of our own would only hide the problem.

Two call sites use named arguments that must follow their declarations elsewhere. `errorBehaviour.showError` takes the retry text as `buttonTitle`, not `actionButtonTextId`, and the retry lambda still calls `viewModel.onRetryError()`. For `ToolbarDefaultBehavior` I pass `false` positionally instead of `showUpButton = false`. That only keeps the meaning if the first constructor parameter is still the up-button flag, so I need to check that declaration.

Tests should pin down three things. Drawer data opens or closes the drawer only on a mismatch. A user swipe reports the right state to the view model. The error state hides the edit item and its retry button calls `onRetryError`.